When the About dialog opened from Go to Action is closed with Escape or Enter, keystrokes stop reaching the editor, so typing does nothing until the user clicks back in. Closing a dialog should return keyboard focus to the layout's focus place, so the user can keep editing right away.

Right now the FocusBinding's read lambda returns the eid of the panel at windowLayoutEntity's focusPlace whenever windowLayoutEntity exists. It does this even while dialogs are open. The value the binding reads therefore stays the same through the open/close cycle of a dialog. I think the binding only moves focus when that value changes, though I still need to check that. If so, a dialog that takes focus and then closes leaves nothing to move focus back, and keys go nowhere. The fix is to make read return null while the layout's dialogs are not empty. When the last dialog closes, the value flips from null back to the panel eid, and the binding refocuses the panel.

I'm not adding focus-restore logic to each dialog's close path. That would need to cover both Escape and Enter, and every other dialog too. Gating the read keeps one source of truth. The write side stays as it is. I'll update the comment, and add a test that opens About via Go to Action twice, closes it once with Escape and once with Enter, and checks that a typed X reaches the scratch editor each time.